The settings screen tests leak state between runs. The app's DataStore and process-wide theme and splash state persist from earlier tests, and the dark-theme test's wait for the saved preference can hang or read stale data. Each test should start clean and see its own save land reliably.

Today openSettings only sets dark mode off and RTL to "en" on LocaleState before building the activity. Nothing clears the preferencesDataStore delegate, so every test shares the store opened for the first test's application. The dark-theme test waits with runBlocking plus withTimeout on darkMode.first { it }. That blocks the main thread while the save, which comes back through the main looper, never gets pumped. It is probably stale, because it can read or miss a store that belongs to another application.

I'll call the shared Ui.reset() at the start of openSettings so the delegate, DataStore's open-file set, locale and splash state go back to their start values. I'll keep the existing LocaleState calls. Then I'll replace the blocking wait with a bounded poll: up to 100 rounds of Ui.idle(), a read of darkMode.first(), and a short sleep, stopping once it is true. Afterwards I'll assert it is true. This lets the main looper run between reads. The test pins down that tapping "Dark theme" flips LocaleState and persists true in a fresh store.